The text-links layout class is hard to read and maintain because the types it works with carry short, meaningless names such as wm, um, tm, vm, pee, pja, rdb and q6c. A reader cannot tell which of them is the annotated text, a text range, the layout result or the recompose scope without tracing each one elsewhere. I want these types to carry names that say what they are, used the same way in every place that touches them, so the code explains itself. Behaviour must stay exactly as it is today.

TextLinesLayout holds a piece of annotated text and a layoutResult state. Its constructor wraps the initial text in a builder. It passes each stored range through the jvd(19) mapper and flattens what comes back into new range objects, built in the order b, c, a, d. clipRange takes a range and a layout result, asks the paragraph object for the end of line f - 1, and returns null when the range starts at or past that point. Otherwise it returns a copy whose end is capped there. The composable body walks every range of the text, wires up click and semantics modifiers, and reads a flags int state whose bits mean focused, hovered and pressed. Both composable methods finish by fetching the recompose scope and attaching a TextLinesLayoutRestart.

None of that is broken. The trouble is that each type is named wm, um, tm, vm, pee, pja, rdb or q6c, and the helper calls go through rxc and zo2. Those names tell the reader nothing. The existing comments try to make up for it, for example the note that tm takes its values in a different order from vm, but a comment about two unreadable names is still hard to follow. From how they are used, these look like an annotated string, its builder, a mutable range and an immutable range. The rest look like a text layout result, a multi-paragraph, a mutable int state and a recompose scope, plus the semantics-modifier and box helpers. I plan to give them exactly those names: AnnotatedString, ComposeAnnotatedStringBuilder, MutableRange, AnnotatedStringRange, TextLayoutResult, MultiParagraph, MutableIntState, RecomposeScopeImpl, SemanticsModifierKt and ComposeBoxKt.

I considered adding more comments or local aliases inside this one class, but that only hides the problem here and leaves every other user with the short names. Renaming the types themselves fixes the naming once for everyone. I keep the comments that still add something, and I rewrite the field-order note so it refers to MutableRange and AnnotatedStringRange. Other short names in the file, such as jvd, fia, gud and m74, I leave for a later pass so this step stays small and easy to review.

No behaviour changes, so the risk is in the mechanics. Every cast has to move to the new name: the list elements cast to the range type, the layoutResult value cast to the layout result, and the builder's c list elements cast to MutableRange. clipRange is public and static, and DispatchingLambda calls it in its case 15, so that caller's types and casts must change along with it. The same renames also reach the Kotlin helpers. getOffsetForPoint takes the layout result, AnnotatedTextBlock creates the builder, and color and composable-lambda types appear in fields and parameters elsewhere. Those usages probably all need updating as well, or the build breaks.

I also need to keep the call shape untouched. AnnotatedStringRange.a(range, null, 0, min, 11) stays a call to the same copy helper with the same mask. The RecomposeScopeImpl field d still receives the restart object. The MutableIntState is still read through h() for the flag bits.

A test should pin down current behaviour so the rename is shown to be neutral. For clipRange, when the last line ends at 120, the range 100..150 should come back as 100..120, and a range starting at 120 should give null. The constructor should still produce the flattened ranges in order, with fields b, c, a and d placed as before. The flag decoding should still map bit 2 to focused, bit 1 to hovered and bit 4 to pressed.